The player controls read state from a mix of separate player-side objects: playback, callback and playerCore. This ties the control UI to several implementations. The controls should instead query the player through one listener contract: current position, whether seeking is possible, and whether the stream is live. The controls could then be driven by any player that implements it.

In this layout, the path that calls refresh when locked seeds the seek bar with `controller2.playback.getPosition()` and enables it from `playback.isSeekable()`. The time-text code branches on `playback.isLive()` to show local clock time. The locked-panel path disables the seek bar when `playback.isLive()` is true. All three reach into the playback object directly. The neighbouring classes do the same through `callback` and `playerCore`. I am moving the control layer onto the single `controlListener`. Here that means `getCurrentPosition()`, `isSeekable()` and `isLive()` in place of the playback calls. The logic around those calls stays as it is. Seeking still follows the seekable flag. A live stream still forces the seek bar off when locked.

The same swap has to happen in the bridge, the click listeners, the volume task and the download and select code. Some calls, such as `playerCore.isOfflinePlay()`, still go to the old object. I should check for any other `playback` references left in this layout. A test should check three things. The seek bar starts at the listener's position. It is enabled exactly when the listener reports seekable. It is disabled for a live stream once the locked panel appears, and the time text switches to clock mode for live.